The landing screen's view model is hard to read and maintain. Its constructor takes dependencies whose types have unclear short names, and some parameter names do not match their types: one called `navigator` is really an auth repository. Its base class and crash reporter are referenced the same opaque way. Login success and failure are logged through an unclear logger method. The view model should extend the standard Android view model, depend on clearly named collaborators, and keep the same login tracking and crash-report user id. The goal is that the code can be reviewed, changed and tested without guessing.

Today `LandingViewModel` extends `goh` and takes `ufa`, `AuthRepository` and `s65` as `authRepository`, `navigator` and `analytics`. It tags the crash reporter with the user id through `t87.a().c(...)`, and logs "login success" and "login failed" with `logger.f`. None of those short names says what the thing is. Where a name does exist, it is wrong: the repository sits in a field called `navigator`. The login flow itself is fine. It tracks `SUCCESSFUL` or `ERROR_MINUS_INVALID_CREDENTIALS` at `LOG_IN_MINUS_DEEP_LINK`, skips the failures that are handled separately, and passes the user id to AppsFlyer and the crash reporter inside a try/catch. I want to keep that behaviour and make the code state it.

So the base becomes `androidx.lifecycle.ViewModel`. The first dependency becomes a small holder that pairs the `LoginApi` with `AppConfigImpl`, because a session request needs both the API and the advertiser and sign-on ids. The second keeps the `AuthRepository` type, now named `sessionRepository`. The third becomes `DebugHelper`, named `appConfig`. The crash call becomes `CrashReporter.getInstance().setUserId(...)`, and the unused `vrg` import goes away. Both login outcomes log through `logger.i`. I still need to check that `i` is the logging level I want for these messages. Tracking goes through `EventTracker.trackAction` with `Provider2.getInstance()` passed first. I still need to check that `trackAction` is declared that way and not as an instance method, or that call won't compile.

I'm also widening `_state`, the constructor properties and the companion `logger` from private to internal. That lets tests in the module seed state and reach the collaborators without reflection. The cost is that other code in the module can now write `_state` directly, which I accept for now. Anything that builds `LandingViewModel` probably passes the old parameter names or types, so those call sites and any DI wiring need updating. The landing UI is moving to clearer names at the same time, so the two should land together.

Tests should pin down a few things. The success path tracks `SUCCESSFUL` with the given `AuthMethod` at `LOG_IN_MINUS_DEEP_LINK`. A generic failure tracks `ERROR_MINUS_INVALID_CREDENTIALS`, and the separately handled cases track nothing. The crash reporter gets `userId.toString()`. If AppsFlyer or the crash reporter throws, the exception is logged through `logger.d` and login still completes.